Activities that the splash screen launches for a result use a bare magic number as their request code. That number is repeated across several screens and must match what the splash screen checks. The code should come from one named source, so the screens cannot drift apart and readers can see what the number means.

LoginActivity.startFromSplash starts the login screen with startActivityForResult and a literal 2015. Its Javadoc also names that number so the launching activity can recognise the result. LaunchActivity, WelcomeActivity and HomeActivity hard-code the same 2015, and WelcomeActivity's onActivityResult compares against it too. The literal works only because every copy happens to agree. If one copy changes, the splash screen probably stops finishing when the child returns RESULT_OK, and nothing warns about it.

I'll use SplashActivity.REQUEST_CODE_FOR_FINISH instead of a private constant in LoginActivity. The code belongs to the splash flow, not to the login screen, so the screen that receives the result should own it. Here that means importing SplashActivity, passing its constant, and rewording the Javadoc to name the constant rather than the number. Behaviour should stay the same as long as the constant still equals 2015. A test should pin down that the launched intent's request code equals SplashActivity.REQUEST_CODE_FOR_FINISH, and that a RESULT_OK result with that code still makes the receiving screen finish.